Price text across the gift, comment, exchange, cart and order screens is formatted through a utility with the awkward numbered name PriceFormatter2. That name suggests a duplicate or a stopgap. Every caller should use one plainly named price formatter, with each price rendering exactly as it does today.

In this adapter, convert builds the price with PriceFormatter2.formatBeans and wraps it in a SpannableString. The span colours every character except the last two, so the formatted string must be at least two characters long. Other screens use the same utility for formatAmount, formatPrice, formatYuan and formatBeansOrFree. The trouble is only the name: the numbered class makes readers wonder whether a second formatter exists and which one is correct. I want every call site pointing at a single PriceFormatter carrying the same method names. A wrapper or a deprecated alias would leave two names in circulation, which is the confusion I am trying to remove.

The switch has to happen in every caller at once: this adapter, the comment, exchange, cart and order adapters, and GoodsDetailActivity. Any import left behind will fail to compile once the old name goes. The formatting itself must not change, because several span calls depend on the output length. A test should pin down that each method returns exactly what it did before, and that formatBeans always returns at least two characters.